The push message receiver reports token registration and unregistration failures with raw numeric error codes (10064 and 10065). The same numbers are written twice on each line, once as the reply code and once for the message lookup. Elsewhere in the SDK these codes are being moved to named, shared definitions. This receiver should follow suit, so that the codes are readable, stay consistent across modules, and cannot drift apart at a single call site. The codes callers receive must not change.

Today MessageReceiver handles an unregister failure (the non-success branch) by calling PushActionResponse's replyActionError with "unregister-token", code 10064 and StrUtils.getString(10064) plus the error code. The register failure path does the same with "register-token" and 10065. Each literal appears twice per call, so a typo in one spot would send a code whose message text belongs to a different error. The other push and real-name classes are switching to named constants in StrConst from the common utils package, such as ERROR_DATA_NULL and ERROR_USER_CLOSE. I'll use that same holder rather than adding local constants in this receiver. That keeps one source of truth for codes shared across modules.

I'll import StrConst and use ERROR_UNREGISTER_TOKEN and ERROR_REGISTER_TOKEN for both the reply code and the message lookup. This is only correct if those constants equal 10064 and 10065. I still need to confirm that in StrConst, because callers match on the numeric value. Nothing else in these branches changes: the success replies, the log text, and the stored-token handling stay as they are. The comment on the register branch still names 10065 and should remain accurate. A test should force each failure branch and assert that the reply carries code 10064 or 10065, with the matching message followed by ": 错误码=" and the error code.